BaseViewModel is no longer generic over its input type, and the input classes now expose the theme item as a property instead of a getter. DownloadThemeViewModel still uses the old forms, so it fails to compile. It needs to compile again with download tracking and enqueueing working as before.

DownloadThemeViewModel still extends BaseViewModel<BaseInput.DownloadThemeInput>(input). It reaches the theme item through input.getThemeItem() in two places: the init block, which follows the first work request tagged with the item's id, and enqueueDownload. The wider refactor makes BaseViewModel non-generic and turns themeItem on the inputs into a property. ThemeDetailsViewModel already reads input.themeItem, so this class no longer compiles. The fix is to extend plain BaseViewModel(input) and read input.themeItem?.let in both spots.

I keep the private input constructor parameter, so the narrower DownloadThemeInput type stays reachable here. That way I don't need a cast from a base-typed field. The null-safe let stays, and a missing theme item still means nothing is observed or enqueued. A test should check that enqueueing with a theme item creates work tagged with its id and that the status LiveData follows that work. With no item, nothing should happen.